When a user opens one of their saved subscriptions from "my subscriptions" to edit it, the form does not show the subscription's start and end dates when it is not long-term. Saving it again can then lose the period or fail. The forms also let a user publish a non-long-term subscription without choosing both dates. Editing should show the stored dates in the form's yyyy/MM/dd style and keep them unchanged through a save. Publishing a limited-period subscription without both dates should be refused with the usual "请完成*号的必填信息再重新发布！！" message.

Today each subscription edit form loads the saved record into a small model and copies the title, run status, info type, the isnotValid flag and the city into its fields. The model carries no start or end date, so for a record with isnotValid of 0 the form shows the date box but leaves start_date and end_date empty. The submit checks only require the title, type and state. A form whose long-term box is unticked can therefore reach the date-parsing branch with a null date. In EngTakeReadPublishActivity the existing comment says parse then gets null and throws.

The fix has two parts. First, the model exposes startDate and endDate, trimmed from the stored yyyy-MM-dd'T'HH:mm:ss.SSS form to yyyy/MM/dd, and null for long-term records. Each form copies them into its date fields and sets the text when isnotValid is 0. Reformatting in the model means every form gets the same pattern that positiveListener writes and submit parses, so each activity needs no conversion of its own. Second, each form's required-field check is extended to demand both dates whenever the long-term flag is 0, with a null flag left alone. I add this to the existing condition in every form, inverted where a form tests the positive case, as InhireTakeReadPublishActivity does, so the toast and the existing refusal branch stay as they are.

The edge cases are a flag of null, which adds no date requirement, and a flag of 1, where the dates stay hidden and unchecked. The substring assumes the stored value has at least 10 characters, which holds for the saved format. Every form that loads the model needs the same change, including TeamTakeReadPublishActivity and any others I have not opened yet. Those still need a look.

In SubscribeTest, the edit test should save each kind with isnotValid 0 and explicit dates. It should assert that start_date reads "2024/03/05", and that after submitting the edited record's startDate and endDate equal the saved ones. The refusal test, renamed to cover required fields in general, should first pick a type and then tap islong_range. In the project form I am assuming that tap leaves the box unticked with no dates picked. The test then expects the same toast a second time and nothing in the list. A shared refused helper keeps the repeated toast check short.